The emoticon popup calls the Lottie and SVGA views through short, unclear methods such as c(), g(), i() and a(...), and it loads the static icon through a loader call that no longer fits. The code is hard to read and probably no longer builds against the current libraries. The popup should cancel, stop and play animations through readable calls, and it should still load the icon.

Right now EmoticonPopup loads the emotion's static icon into binding.emotion.iconIv with ImageLoaderHolder's loadIcon. Before it shows a new emoticon it resets the views with lottieView.c() and svgaView.g(). In the Lottie path it starts playback with i() and attaches the AnimationDismissListener through a(...). Nobody reading this can tell what those single-letter calls do. The intent is clear from where they sit: cancel any Lottie animation, stop the SVGA one, play the new composition, and listen for the end so the popup dismisses. So I'll switch to the real APIs: cancelAnimation(), stopAnimation(), playAnimation() and addAnimatorListener().

For the icon I'll use loadSimple. That is a plain load into the ImageView, which suits a static icon. I still need to confirm that ImageLoaderHolder offers loadSimple with the same (context, view, url) signature. iconIv now exists on EmotionBinding and is bound from R.id.icon_iv, so that reference resolves. Behaviour should stay the same. The GIF branch keeps its existing logic, iconIv stays INVISIBLE until the animation has played, and the dismiss listener is still attached after playback starts. A test should check that showing a Lottie emoticon plays it and dismisses the popup when the animation ends. It should also check that a second show cancels the previous animations.